Several methods carry a stray "2" suffix that matches nothing else in their names: the radio/tab sync helper and the radio-checking helper in the main activity, and the update-check loader in the settings screen. Their own log lines already print the unsuffixed names, so logs and code disagree. Local names in the main activity are also unclear: a generic boolean in the key handler, and a variable called a tab id that actually holds a radio button id. The names should say what the code does. Behaviour must not change.

Today `checkRadioAndTabHost2` logs "checkRadioAndTabHost()", and `checkRadio2` logs "checkRadio()". `SetActivity.loadUpdateInfo2` logs "loadUpdateInfo()". The suffix carries no meaning, so I'm dropping it. The same suffix on three methods in two screens looks like one naming habit, but I can't tell its cause. In `onKeyDown` the flag `b` records whether the key was consumed. It is true for back, which always shows the exit dialog, and otherwise it takes super's result. So `handled` fits. In the not-logged-in branch of the resume logic, `tabId` comes from `tabIndexToRadioId` and is compared with `getCheckedRadioButtonId`, so it is a radio id and I'm renaming it `radioId`.

These are pure renames with no change to control flow. `checkRadioAndTabHost` is package-visible, not private, and `DelayedTabCheck` calls it. That call site has to move with it, or the build breaks. I'll rename the method rather than add an alias under the old name, because keeping both names would leave the confusing one in place. `checkRadio` and `loadUpdateInfo` are private, so only their callers in the same file change. That means the call inside `checkRadioAndTabHost` itself, the resume branch, and the `R.id.checkUpdate` case. Before I finish, I still need to search the project for any other reference to the old names, such as reflection, other helpers, or tests.

Nothing here needs a new test, because the behaviour is unchanged. Existing coverage should still confirm a few things. A back key shows the exit dialog and returns true, and other keys defer to super. On resume while logged out, the radio is re-checked only when it differs from the current tab's radio. The delayed runnable still syncs the radio to the current tab. A clean compile is the main proof that every call site was found.